The banner DAO implementation does not line up with the standard Room and androidx sqlite support APIs that the rest of the database layer uses. Its statement binding, shared delete statement and cursor column lookups are written against helper types that do not match what Room's adapter base classes and shared statements hand in, so the banner module cannot build or run cleanly alongside the other DAOs. I want banner inserts, updates, the clear-all delete and the banner query to work through the regular Room and sqlite support types, with behaviour otherwise unchanged, so banners can be cached and read back reliably.

Right now BannerDaoImpl mixes real Room pieces with two helper types from a `compat` package. The two entity adapters override `bind` with a `SqlStatement` parameter. The delete-all path stores the statement from `deleteAllQuery.acquire()` in a `SqlStatement` variable. The query method resolves all 22 column indexes through `CursorColumns.getColumnIndex`. Everything else already uses androidx Room directly: `DBUtil`, the transaction calls and `assertNotSuspendingTransaction`.

The binding problem is the most serious. Room's adapter base classes declare `bind` with a `SupportSQLiteStatement` parameter. An override that takes a different parameter type does not actually override that method, so the anonymous classes either fail to compile or leave the abstract method unimplemented. The same mismatch affects the delete path. A shared statement's `acquire()` probably returns a `SupportSQLiteStatement`, and the value is later handed back through `release` in the finally block, so the local variable should have that type as well. I will switch the imports to `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.util.CursorUtil` and update both `bind` signatures and the delete local. The bodies keep their existing `bindNull`/bind calls, and the explanatory comments stay as they are.

For column lookup I will use `CursorUtil.getColumnIndexOrThrow` rather than a plain index lookup. A plain lookup usually reports a missing column with -1, and then a read further down fails with a less helpful error or returns junk. The throwing variant fails before the loop and names the missing column. That is the behaviour I want for an entity table whose schema Room already validates. Each index is still resolved once by name before iterating, so the column order that `SELECT *` returns still does not matter. The same move is happening in the post DAO and the promotion DAO, and `BannerDatabase_Impl` is switching to `getWritableDatabase`/`execSQL`. Keeping the banner DAO in the same style avoids a split codebase.

One edge case deserves care: every name passed to `getColumnIndexOrThrow` has to match the `banner_table` definition in `createAllTables` exactly, including casing such as `sDd`, `eYyyy` and `issharable`. The 22 names agree with that CREATE statement. If a name were misspelled, the query would now throw on every call instead of quietly returning defaults for that field. Nullable text columns still go through `bindNull` on insert. `position` and the three flags are non-null INTEGER columns, and they are always bound with values.

Beyond this file, any other code that still refers to the `compat` helper types probably needs the same treatment. I should search for remaining references before removing those helpers. The files I know about are already being moved off their own odd names, but the DAOs and helpers I have not checked still need a look.

A test should use an in-memory Room database with the banner schema. It should insert a `BannerData` that has some null text fields and some populated ones, read it back through the query method, and check that every field round-trips, nulls included. It should also cover the second adapter's path, run the delete-all and confirm the table ends up empty, and run a second delete to confirm the pooled statement is reusable after release. A cursor missing one column should make the query throw instead of returning partially filled rows.